Tidy the cancellation logic in the playlist manager service's onDestroy. The expander check claims to copy the volatile field once, but it then re-reads the field for its state tests. A worker could swap the expander between the check and the cancel, so the code does not do what its comment promises. It is also needlessly verbose.

In onDestroy I copy playlistFile and expander into locals so a concurrent replacement by the worker cannot change them between the check and the use. The playlistFile part already does this correctly. It only spells the field as Audio165097_PlaylistManager.this.playlistFile, which inside the service's own method is just this.playlistFile. The expander part is wrong. It takes a local copy and null-checks it, but then reads Audio165097_PlaylistManager.this.expander.state twice. If the worker nulls or replaces the field in between, that read can throw, or it can test a different expander from the one I cancel.

The fix is to read expander.state from the local for both the PENDING and RUNNING tests. I also shorten both field reads to the plain or this. form. The SAVING exemption and the READING/WRITING to CANCELLED transition stay exactly as they are, and so does the super.onDestroy() call. A test should destroy the service while the field is replaced or cleared. It should check that the expander it cancels is the same one whose state it tested, and that a null field never throws.